The playback flag on PlaybackState is named `stopping`, but it is true while a stream is playing and false once it has stopped. Every check that reads it looks inverted, which makes the code easy to misread and to get wrong. The name should say what the flag means: that playback is running.

Right now StreamPlayer.run sets `stopping` to true when it starts a stream. stop() and reset() set it to false. The buffer write loop and StreamReader return early when it is false. UI forms call StreamPlayer.stop() only if it is true, and StationService changes volume only while it is true. So the flag really means "running", and every caller has to translate in their head. I'll rename the field and setter to `running`/`setRunning` and keep every truth value exactly as it is. Flipping the meaning instead would mean negating every condition, which risks subtle bugs for no gain.

This is a rename, so every reader has to move with it: StreamPlayer, StreamReader, the buffer, the forms, StationService, and the tests. In the AudioBuffer test, setup marks the player running and the test then clears the flag to make a blocked write return -1. ExitTest and PlayerTest should assert `running` is false after stop.